The route query code, along with several related routing and map classes, uses a set of in-house helper classes for collection access, time spans, logger creation and null checks. These duplicate what the Kotlin standard library already offers. They should be replaced by the standard Kotlin equivalents so the codebase has one consistent set of helpers. RouteQueries must behave exactly as it does now.

RouteQueries builds its logger through LoggerFactory.INSTANCE.getLogger. It finds a fork point's route point with Collections2.getOrNull(forkPoint.index, route.j). It adds up traffic delays by starting from 0L and folding each section.delay into a long with TimeSpan.plus. It also imports a runtime Intrinsics. These are project-local copies of standard Kotlin functionality, and the same switch is being made in RouteMerger, MoveGestureProcessor, AlternativeRouteSelector and probably more files. So RouteQueries should follow the same pattern rather than keep its own set of helpers. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.time.Duration, kotlin.jvm.internal.Intrinsics and ReflectionFactory, and keep each call shape as it is: getLogger, getOrNull with index-then-list arguments, and Duration.ZERO and Duration.plus on longs.

Because only the owner of each call changes, the semantics should carry over. An out-of-range or missing fork index still yields null. An empty delay list still sums to 0L. I still need to check that the new owners expose those members with the same signatures. Duration.ZERO is assigned to an int here, which is odd, and the variable is unused. I'll leave it alone rather than widen the change. Tests should pin down two things: getOrNull returning null for an index past the end of the list, and the delay sum for both an empty list and several sections.